The TF-IDF markup runner always tokenizes methods with the "all" tokenizer, even when it is scoring against dictionaries built from a different tokenizer type (argument, class, name or return). The method text and the dictionary vocabulary then don't match, so the predictions for those types are meaningless. Each dictionary type should be scored using the same tokenization it was built with, so that results for every tokenizer type can be trusted and compared.

In the loop over vdb.getMethods(), every method gets a fresh MethodAllTokenizer. Its token sentence is scored against yesCalc and noCalc, and the prediction is "yes" only when the yes score is strictly higher. A tokenizerType value of type TOKENIZER_TYPE is already in scope there, which probably selects which dictionaries were loaded, but the tokenizer ignores it. So for ARG, CLASS, NAME or RETURN dictionaries, the tokens looked up come from a different vocabulary than the one the dictionaries hold. I'll add a small static helper that switches on TOKENIZER_TYPE and returns the matching tokenizer (MethodArgTokenizer, MethodClassTokenizer, MethodNameTokenizer, MethodReturnTokenizer, or MethodAllTokenizer for ALL), and the loop will call it. That means four new imports.

A switch over the enum keeps the mapping in one place, and the loop body stays the same otherwise. For an enum value with no case, the helper returns null, and the loop would then fail on getTokenSentence. I'll note that in the Javadoc and not invent a silent fallback to ALL, because that fallback is exactly the mismatch being fixed. It's also worth checking whether the enum has values beyond these five. A test should confirm that each TOKENIZER_TYPE gets its own tokenizer class. For a non-ALL type, it should also check that a method's token sentence matches that tokenizer's output and not the all-tokenizer's output.